ConfirmDialog builds its popup settings from a `popup.DialogConfig` type with an unclear `isEnabled` flag. That does not line up with the XPopup `CenterPopupView` it extends. The dialog should use XPopup's own popup settings so it builds cleanly and shows over a dimmed shadow background, like the other module dialogs.

The toggle in ConfirmDialog dismisses the dialog when `isShow` is true. Otherwise it creates a fresh `DialogConfig`, sets `isEnabled = true`, assigns it to `this.popupInfo` and calls `show()`. Because `popupInfo` belongs to XPopup's `CenterPopupView`, it probably expects XPopup's `PopupInfo`, not this separate type. The meaning of `isEnabled` is unclear from the name. Nearby code points to the shadow background: `ProxyActivity` sets the similar `enableShadow`, and it moves to `hasShadowBg` in the same migration. So I switch to `com.lxj.xpopup.core.PopupInfo` and set `hasShadowBg = true`, rather than keeping a wrapper type that has to be mapped onto the library.

I keep the existing behaviour of building a new settings object on every show, which drops any earlier settings, and I update the comment to name `PopupInfo`. The `ProxyActivity`, `MineFragment`, `V2MineFragment` and `V3UserCenterActivity` files move off `DialogConfig` as well. Any remaining uses of `popup.DialogConfig` elsewhere still need a look. A test should check that the first call shows the dialog with a shadow background, that a second call while it is showing dismisses it, and that `callback` handling is unchanged.